The staff screen tests repeat the same browser steps in several places. Four tests each create a vehicle and then a trip of it through the vehicle and trip screens. Two tests each open the salary screen and load a month's sheet for a service type, with the same pay date and working-day count. Any change to those screens means editing every copy, and it is easy for one to drift. The tests should read as what they check, with each repeated setup written once and reused, and their behaviour left exactly as it is.

Right now four tests in StaffScreensTest start the same way. They are theBusWiseListIsExportedAndTheTransportSmsTemplateFilled, the student-vehicle test, the one that closes and reopens the browser, and theBusWiseListNamesTheRidersOfEachSlab. Each opens "vehicle", types a name and presses create. Then each opens "transportVehicle", types a trip name, picks the vehicle through FeeScreensTest.select and presses create. Only the two names differ: Coach/Run, Van/Early, Shuttle/Dawn and Ride/Trip, each with tag appended.

The salary setup repeats in the same way in the PF-deduction test and the consultant test. Both open "salary", choose the month, type 28/01/2026 as the salary date and 30 as the working days, choose a service type and press load. The only thing that varies is "PERMANENT" against "CONSULTANT". None of this is a bug. It is duplication that makes the tests harder to read and to keep consistent when a screen changes.

I'll pull each block into a static helper next to the tests. The sibling suites already do this kind of thing, like openedPreAdmission, paidWithAnSms and payAndOpenPrints. addVehicleAndTrip takes the browser plus the vehicle and trip names and returns nothing. Every caller opens a fresh page afterwards, either transportRoute or transportStudentVehicleView, so it has no use for the trip page. salarySheet takes the browser, the month and the service type, and returns the page after load. Both callers go straight on to read the salaries table and type present days into it.

I'm keeping the date and the day count fixed inside salarySheet rather than adding parameters, since both callers use the same values. I'll name them in the Javadoc so a reader can see them without opening the body. I'm making the helpers static and passing the browser in explicitly, the same way openedPreAdmission and paidWithAnSms are written, so another test class could reuse them. I considered one larger helper that also creates the transport route. I'm not doing that, because the route steps differ between tests: different names, stop times, and in one test a direct database insert of the route. Folding them together would need flags that obscure each test.

There is one knock-on effect to handle. In several tests the local page variable was first declared by the vehicle step. Once that step becomes a void call, the first open afterwards has to declare HtmlPage page itself. That applies to the transportRoute open in the two bus-wise tests and the transportStudentVehicleView open in the student-vehicle test. In the browser-reopen test, page is already declared earlier in the method, so that one just calls the helper. The salary callers simply reassign page from salarySheet.

There is no new behaviour to pin down, so no new assertions are needed. The check is that every touched test still drives the same screens in the same order with the same values. For example, the bus-wise export must still contain "Zone" + tag and "Rider" + tag, and the salary sheets must still load the same rows.